The candidate edit tests never exercise a candidate who already has several applications. In that case, changing the e-mail should not save straight away: the app first shows an "Action needed" sheet, and choosing Override should then save the new address. This path (J78) is untested, so a regression in it would go unnoticed. I want a test that covers it end to end.

The `openEdit` helper seeds a single lead, Alex Doe, with a fixed set of fields: company, name, status, e-mail, phone and unsubscribed. It then signs in and walks through the detail screen and action menu to the Edit form. Because the seeded record is fixed, no test can set up a lead with `application_counter` above one. That value is probably what makes the app show the multiple-applications prompt instead of saving directly. I'll let `openEdit` take a vararg of extra key/value pairs and spread them into `obj`. Existing callers pass nothing and keep the same record. Writing a second helper that duplicates the navigation would be worse, and so would editing the server record after the screen has loaded, since the count has to be present when the detail screen loads.

The new test, `editOverrideApplications`, opens edit with `application_counter` 2 and types a different e-mail into `edtActionEditEmail`. It taps the action bar action and waits until "Action needed" appears. It then picks the `rBMultiDupOverride` radio and applies through `tvFooterCEMFilterApply`. Finally it waits until the single lead on the server has the new e-mail. That pins down two things: the sheet appears for a new e-mail, and Override saves onto the same record rather than creating a new one. Reusing the sheet's filter-footer apply button is worth checking against the layout.